When the bookmarks screen loads papers, the shared state of the stored papers lives in the view model's scope. It outlives the collecting job and keeps running after that job is cancelled. The sharing should be tied to the coroutine doing the loading, so it stops when that work stops.

Right now PaperBookmarkLoadCoroutine turns the result of bookmarkApi.getPapers() into a StateFlow with stateIn and SharingStarted.Eagerly. It uses viewModel.viewModelScope. The collecting side, collectLatest feeding BookmarkPapersUpdateLambda, runs in the coroutine's own scope. If that job is cancelled, the eagerly started upstream keeps collecting in the view model's scope. Each new load probably starts another sharing coroutine that lives until the view model is cleared. Moving stateIn to the local scope ties the upstream's lifetime to the collector.

Since nothing else in this file uses viewModelScope, I can drop the androidx viewModelScope import from this file. The null initial value and Eagerly start stay the same. The bookmarks2 BookmarkObserver has the same pattern, so I'll change it and its comment the same way. Other loaders probably need a check too. A test should cancel the loading job and confirm that getPapers() is no longer being collected.